The call log adapter is hard to read in places. Its click listeners are declared with the fully qualified android.view.View.OnClickListener and android.view.View.OnLongClickListener, even though the same code already uses the short View name elsewhere. The contact name pulled from the caller info sits in a local called name2, which says nothing about what it holds. I want these spelled the way the rest of the file reads, with the name local named for what it is. Behaviour must not change at all. The point is that the row-binding and avatar code reads clearly to the next person who touches it.

Today the adapter builds three listeners: mSecondaryActionListener, mCallActionListener and mCallActionLongClickListener. Each is typed and instantiated with the full android.view.View path. Yet the onClick and onLongClick methods inside them already take a plain View parameter, so View is probably imported and the long form is only noise. Further down, the row-binding code copies callerInfo.name into name2. It then tests it with TextUtils.isEmpty to choose between the two PhoneCallDetails constructors. It passes it to the longer constructor, and for the avatar it takes its first character for ColorGenerator. Nothing in the name name2 says it is the contact's display name or what a "1" would have been.

The fix is a pure rename and shortening. I replace android.view.View with View in the three declarations. I also rename name2 to contactName at its declaration, both isEmpty checks, the constructor argument and the substring call. I considered just name, but it sits next to number, ntype and label, and contactName makes the source obvious and avoids confusion with any other name in the method. I also thought about tidying the ColorGenerator local and the odd indentation nearby. I leave those alone so the change stays limited to these two readability problems.

The risk is shadowing or a missed reference. contactName must not clash with any other local or field in that method, and I still need to check that. Every use of name2 has to move together, or the build breaks. The short View must resolve to android.view.View and not some other View type in the file's imports, which I should confirm. Related cleanups are happening alongside in the contacts list fragment, the in-call card and the outgoing call fragment. They do the same kind of renaming, plus swapping magic numbers for named constants there, but none of those touch this adapter.

Since this is behaviour-neutral, a test would pin what already holds. A caller with an empty name yields details built from the number-only constructor and no letter avatar. A named caller yields details carrying that name, and an avatar letter equal to the name's first character. The listeners still fire the same actions on tap and long press.